The offline My Learning screen cannot get its ViewModel from Hilt. MyLearningOfflineViewModel has an injectable constructor, but Hilt does not treat it as a ViewModel it can provide. It also writes state fields under names that no longer match the screen's state contract, which now uses isLoading, isOnline, showEmptyScreen and offlineCourse. The screen needs to open, show a loading indicator, reflect connectivity, and list offline courses or an empty screen as before. Other ViewModels in the app are being brought into line in the same way, and this one should follow.

Today MyLearningOfflineViewModel has an @Inject constructor, but it lacks the annotation Hilt looks for when a screen asks for a ViewModel. Without it, Hilt probably cannot hand the class to the screen. Its loading chain runs in a fixed order: connectivity first, then the user profile, then the offline courses for that profile. Along the way it updates state through copy calls on isOfflineCourseLoading, isDeviceConnected, isOfflineCourseNotFound and offlineCourses. The state contract now names those fields isLoading, isOnline, showEmptyScreen and offlineCourse, so this class probably no longer compiles against it. I still need to check the contract class itself to be sure of each name and type.

The fix has two parts. First, I add @HiltViewModel and its import, which is what the sibling ViewModels are getting, for example CourseDiscussionCommentViewModel and PartnerProfileViewModel. Second, I rename each state write to the contract's field names. I could instead rename the contract fields back to the old names. But the screen and the other ViewModels are moving toward the new naming, and reverting the contract would break every reader of it. I also considered a hand-written factory in place of Hilt, and rejected it. The constructor is already injectable, and a factory would be the odd one out.

The rename has to be purely mechanical, so behaviour does not drift. Every place that set isOfflineCourseLoading sets isLoading to the same value. Every write of isDeviceConnected becomes isOnline. isOfflineCourseNotFound becomes showEmptyScreen, and offlineCourses becomes offlineCourse.

Several branches need care. On connectivity success, the class calls fetchUserProfile and then records isOnline with the emitted value and clears isLoading. On connectivity failure, it sets isOnline to false, clears isLoading, and does not fetch the profile. On profile success, it sets isLoading to true along with userProfile before requestOfflineCourses runs, because that method reads state.userProfile and does nothing while it is null. That ordering has to stay. When courses arrive, showEmptyScreen follows courses.isEmpty(). A course failure forces showEmptyScreen to true and sets offlineCourse to an empty list. The later branch that only toggles the loading flag keeps leaving offlineCourse untouched.

Other work is probably needed elsewhere. The composable that reads this state has to use the new names too, and whatever obtains the ViewModel should go through Hilt's ViewModel lookup. I need to look at both places, plus any remaining references to the old field names in the module. The hosting activity or fragment probably also needs the Android entry point annotation for Hilt injection to work, and I still need to verify that.

A test should build the ViewModel with fake GetDetailOfflineCourses and IsDeviceConnected and drive each branch. When connectivity fails, isOnline and isLoading should both be false and no profile request should be made. When connectivity succeeds, isOnline should match the emitted value. An empty course list should give showEmptyScreen true, and a non-empty one should give showEmptyScreen false with offlineCourse holding exactly those courses. A course failure should leave offlineCourse empty with showEmptyScreen true. A Hilt-enabled instrumentation test that resolves the ViewModel would pin down the injection side as well.